The HTML export has three problems. Generated pages declare iso-8859-1 in their Content-Type meta tag, so accented and other non-Latin characters can display wrongly. Supplying custom CSS can produce a stylesheet that starts with the literal text "null", or that places later rules after an already closed style tag, so those rules are ignored. If writing the file fails partway, the output file is never closed. Pages should declare UTF-8, keep all custom CSS inside a single style block, and always release the file.

The header builder hardcodes charset=iso-8859-1 in the META Content-Type tag. The file itself is written through a FileWriter, which uses the platform default encoding. That default is probably UTF-8 here, because the code uses TextUtils and so likely runs on Android. The declared charset then disagrees with the bytes on disk, and any non-ASCII text in doctitle or the body strings is misread by the browser. Declaring utf-8 fixes the mismatch without touching the writer. I still need to confirm that the platform default really is UTF-8 wherever this runs.

In addHtmlCSS, the css_string branch does css += css_string, and every call ends with css += "</style>". If css is still null when custom CSS arrives, Java string concatenation produces a literal "null" before the rules. If css was already built by an earlier call, it already ends in </style>, so the new rules land outside the element. I considered restructuring the whole method, but the smaller fix is to guard the append itself. If css is null, I start it with an opening style tag. If it ends with </style>, I strip that suffix first. The unconditional closing append then leaves exactly one closing tag. Both endsWith and the substring length come from the same literal, so they stay in step.

For the writer, the appends run before close(), so an IOException in the middle leaks the stream. Wrapping the body in try/finally closes it on every path, and the outer catch still prints the stack trace. The header and footer rebuild logic stays as it is.

Tests should check three things. The meta tag reads utf-8. Two CSS calls in a row, or custom CSS with no earlier CSS, produce one style block with no "null" text and no rules after </style>. The output file contains the header, the body strings and the footer.